The onboarding/web/maps/document-capture test class covers most of its jobs but leaves two untested: O3 and R2. O3 is the post-login redirect: a customer who has already set a password must not be sent into the welcome workflow. R2 is the document file picker: it should ask the system for the accepted file types and hand back the file the user picks. A cancelled pick should hand back nothing. Please add tests for both so a regression in either shows up, and update the class description to list them.

The test class runs under a plain Application, one level below the screens. It already checks the onboarding flag, the tutorial pages from the bank stub server, analytics consent, web pages, sharing, branches, the capture SDK licence status and EAN-13 barcodes. Its doc comment lists O1, O2, O4, P1 to P3, Q1, Q2, R1 and R3. O3 and R2 are missing from both the comment and the tests, so I fill both gaps and add them to the comment in order.

For O3 I follow the tutorial-pages test. I start a BankServer on port 0 and use the existing helpers: loggedIn(server) for the session, post(...) to call "ws/post-login-redirect", and source(...) to feed the body to TypedResponseParser for PostLoginRedirect with empty Headers. The stub probably answers for a customer who has already set a password. So I assert that getHasUserWelcomeWorkflow() and isMandatory() are false, that getUrl() is null, and that getEndUrl() is server.baseUrl() plus "spid/page/menu". Checking the exact end URL catches a redirect that silently drops the fallback page. Checking both flags catches a mandatory welcome step that slips back in. The server stops in a finally block, like the neighbouring tests.

For R2 I test FilePickerLifecycleObserver directly through a Robolectric activity, not through a screen that embeds it. The Application stops at its start, so the screens are not reachable here. Plain ComponentActivity is enough because the observer only needs an ActivityResultRegistry and a lifecycle. Registration has to happen before the activity reaches STARTED. So I build the ActivityController, take get(), construct the observer with the registry, List.of(FileType.PDF, FileType.IMAGE) and null for the last argument, and add it as an observer. Only then do I call controller.setup(). If I add the observer after setup, the registry could reject a registration made while the activity is already started.

To launch, I call launchFilePicker with a Kotlin lambda that returns Unit.INSTANCE, which means importing kotlin.Unit. I read the outgoing intent with shadowOf(activity).getNextStartedActivityForResult(). The action must be ACTION_GET_CONTENT, and EXTRA_MIME_TYPES must be exactly "application/pdf", "image/bmp", "image/jpg", "image/jpeg", "image/png", in that order. That pins how FileType expands IMAGE into its MIME types, which I probably need to confirm against the enum before I fix the order. I compare it as a List so the test failure prints readably.

The edge cases are cancellation and callback lifetime. A RESULT_CANCELED result with null data must not call the callback, so the picked list stays empty. Then I launch again with a null callback and return RESULT_OK with content://docs/1. The expected outcome is that the Uri still reaches the first callback. That is what the observer appears to do with a null argument, and I should confirm it in its source before relying on it. If it were wrong, the second result would silently drop the chosen file. The picked list then holds exactly that one Uri.

No production code changes. The only new imports are the static shadowOf, Activity, ComponentActivity, FilePickerLifecycleObserver, Unit and ActivityController. The O3 test reuses the existing server helpers, and FileType and PostLoginRedirect are expected in the test's package or already imported, which I should confirm.